RouteContentLambda spells out fully qualified type names inline: the Lambda base class, the Function4 interface and MutableState on both the field and the constructor parameter. This makes the class header and signatures noisy and unlike how Java is normally written. These names should read as plain imported types, with no change in behavior.

Right now RouteContentLambda writes kotlin.jvm.internal.Lambda, functions.Function4 and androidx.compose.runtime.MutableState in full, in the extends and implements clauses, on the selected field and on the constructor parameter. Nothing in it clashes with those simple names, so I can import all three and use Lambda, Function4 and MutableState directly. The same clean-up runs across sibling classes such as ChoreActionLambda, ActionLambda and NavOptionsLambda, so these files end up consistent. I group the imports by package with blank lines between the groups, matching those siblings.

This is only a change to how the source is written. The kind and selected fields, the super(4) call and the assignments stay exactly as they are, and the compiled class should be the same. Before importing, I should check that no other type called Lambda, Function4 or MutableState is already visible in this package. The only test that matters is that the file still compiles and the Manage route (kind 4) still renders for the selected household.